Callbacks passed to ServiceServletProxy.request receive results as a plain Object, and each caller casts them to the type it expects. We want each callback to declare its expected result type, so mismatches show up at compile time instead of as runtime casts scattered through activities.

Today the patient lookup here builds params with patientId and an empty doctorUserId. It then hands ServiceServletProxy a raw Callback whose success(Object result) casts the value to Patient before calling onPatientLoaded. The comment says the cast assumes the proxy returns a Patient for this call. Nothing states that assumption in the types. Other screens do the same thing with SportLastRecordBean, ConsultedOrderData, MedicalRecDetailBeen and EvaluationResult.

I'll parameterize the anonymous class as Callback<Patient> and make success take a Patient. I'm leaving the explicit cast and its comment in place. The cast is now redundant, but it is harmless, and this keeps the edit small and consistent with the sibling screens. This depends on Callback being generic in the common module, which I still need to check. I also need to see how the proxy turns the response into T, since erasure means a wrong type could still fail at runtime. A null result should still reach onPatientLoaded as before. A test should confirm the stubbed patient response still reaches onPatientLoaded.